The settings test only verifies the initial "both on" state through the game's in-memory settings after opening the settings menu. It never shows that the first start actually persists those defaults. The test should confirm that the record store already holds both settings on before any interaction, so a missing first-start write gets caught.

Right now settingsToggleAndAreStoredThenReadBack selects the settings entry, checks menuState is 4, and asserts settingValues is { 1, 1 }. That check says nothing about storage, because the in-memory values could be defaults that were never written. Persistence is only checked later, after toggling both settings off and pressing FIRE, by opening the "setting" record store without creating it and reading record 1 as { 0, 0 }.

I want the initial assertion to look at the store instead, before any menu action, so the test shows the first start wrote { 1, 1 }. The open, read and close sequence is needed twice, so I'll pull it into a small static helper that returns record 1. The later { 0, 0 } check then uses the helper too. I'll drop the in-memory { 1, 1 } check. The store assertion is the stronger one, and the later settingValues checks still cover the in-memory side. Opening with create set to false means the test also fails if the store doesn't exist after startup, which is the behaviour I want pinned down.